The group member listener tells the member-list adapter that the group is deleted through a method named `setGroupDeleted`. The adapter's deleted-state setter is now `setDeleted`, so this call no longer matches it. The deleted-group marking needs to keep reaching the adapter so a deleted group's member list is flagged correctly.

When a group notification arrives, `GroupNotificationListener` refreshes the `AddFriendFragment` member count. It then passes the members to the fragment's adapter. If the group is non-null and `isDeleted()` is true, it calls `setGroupDeleted(true)` on the adapter. The `ChatSettingContactAdapter` now has a public `deleted` field with a `setDeleted(boolean)` setter documented as marking the list as a deleted group's member list. Probably that is the adapter `AddFriendFragment.getAdapter` returns, so the old call name has to follow the new one. Other call sites are being moved to renamed adapter setters in the same way, such as `setCallback` and `setItems`.

I will keep the null check and the `isDeleted()` guard exactly as they are and only switch the method name. The member-count update and the over-10-members height logic stay untouched. I still need to check for any other callers of the old name in the project. A test should confirm that a deleted group leaves the adapter's `deleted` flag true and that a live or null group leaves it unset.